Subclasses of the shared add-event base activity still call Java-style setter and getter methods for the base class state, such as menu item clickability, the selected date, the action bar title and the search bar. Once that base class exposes these as Kotlin properties, the subclasses should use plain property access so the code reads idiomatically and keeps compiling.

In EventConfirmationActivity, the code that updates selection state calls setMenuItemClickable(menuItemEnabled) for NoteEventFragment, and addMoreIconClicked passes getDate() to eventFragment.save. The neighbouring menuItemEnabled is already assigned as a property, so the style is mixed. AddEventActivity does the same with setActionBarTitle, setSearchBar and setMenuItemClickable. AddEventBaseActivity is probably being turned into Kotlin properties (menuItemClickable, date, actionBarTitle, searchBar), and explicit setter calls will stop compiling, because Kotlin callers cannot use a Kotlin property's setX/getX names. So I switch each call site to a property assignment or read.

The behaviour has to stay the same. Clickability is still set only for notes. Saving is still enabled only when getNumberOfSelectedItems() > 0, and invalidateOptionsMenu still follows. Any logic in the base class accessors should live in the property setters so nothing is bypassed. I still need to check the other subclasses for remaining setX/getX calls. A test should pin down that the save icon's enabled and clickable state follows the selection count for note events, and that save receives the activity's date.